Activity request and result codes such as 4427, 4428, 4400, 4433, 4434, 4419 and 4425 are hard-coded as bare numbers in many screens and controllers. Each launcher has to match its receiver by hand, so a typo breaks the flow silently. These codes should be defined once, named, and shared.

In this controller, the method that opens StatusModifyActivity calls startActivityForResult with a literal 4427. A comment warns that the receiving code must match that number. The same value shows up in FirstSelectStateActivity, SelfHomeFragment2 and StatusModifyActivity itself. StatusModifyActivity's picker flow answers with result 4428. Nothing connects all these copies except the programmer's memory.

I'm adding a shared RequestCode holder in the model.em package and using RequestCode.STATE_CHANGE_REQUEST here. The codes are used as switch case labels, for example RequestCode.STATE_CHANGE_RESULT_OK in onActivityResult, so they have to be compile-time int constants. A Java enum would not work there, even though the package name hints at one. The numeric values have to stay exactly the same, because other screens that are not converted yet may still compare against the raw numbers. Those leftovers still need a look across the project. The now-stale comment that mentions 4427 should probably be reworded at some point. A test should check that the constant equals 4427 and that StatusModifyActivity is launched with it.